The account editor's presenter, like several other presenters and a data-layer test, subscribes with unclear, cryptically named arguments for the "do nothing on completion" and "request everything on subscribe" slots. Readers can't tell what they mean. Each of these call sites should state that intent plainly, with no change in behaviour.

When the presenter loads an account by id, it subscribes with four arguments. The first is a lambda that calls view.showItem and the second is m.a.a_2::c for errors. The third and fourth are i.a.u.b.a_2.b and d_2.INSTANCE, which fill the completion and onSubscribe slots. Their names are unclear. Going by their position, they are probably an empty action and a subscription consumer that requests an unbounded amount. I want to name those directly as Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, and drop the d_2 import.

The project already has NoOpRunnable, an empty Action. But it only covers the completion slot and has no counterpart for the request-max consumer, so both library constants read more consistently. Both classes sit in internal packages, which ties these call sites to library internals. That is a cost to accept knowingly. The same swap applies to every presenter using this pattern and to the DataLayerTest subscription. The observeOn/subscribeOn calls stay as they are. A test should confirm that emissions still arrive, for example that the first getAllAccounts emission is an empty list. That would catch a wrong guess about what the old arguments did.